The search screen identifies its request and its reply by a bare interface code, 36. That number is written in two places: the task constructor and the onSuccess switch. Nothing ties it to a name or to the shared list of interface codes, so it is easy to mistype or to let drift. Both places should refer to the project's named constant for the index search interface.

Today SearchActivity builds its BaseAsyncTask for the home list search with the literal 36. onSuccess then switches on res.getInfCode() and matches the same literal, 36, before casting the data to an ArrayList of HomeListObj. The two sites agree only because the same number is written twice. The other activities being cleaned up alongside this one (MyRent, DayTopNews, UseCar, FinanceService, MyFavorable) are swapping their literals for InterfaceFinals names in the same way, so the search screen should follow suit. I'll import com.zenmelia.youzuzhijia.finals.InterfaceFinals and use InterfaceFinals.INDEX_SEARCH in both places.

I'm not adding a private constant inside the activity, because that would just create another local copy of the code. Referencing the shared class keeps every screen's codes in one place. A case label needs a compile-time constant, so INDEX_SEARCH has to be declared as a static final int in InterfaceFinals. Its value must equal 36, or the search request will go out under a different interface code than it does today; that needs confirming in InterfaceFinals. Nothing else changes: the same parameters are sent and the result is handled the same way. The best test is to run a search and check that results still fill the list, which shows the request and reply codes still line up.